The profile screen job test covers only one thing: the city shown in the header. The rest of the profile list goes unchecked. Nothing verifies that the user's ID row, the support contact line with its address, or the copyright line with the current year appear. Nothing verifies what the "Fill in" button does either. It should open the in-app web page for editing the account, and that page should actually load. Without tests for this, a regression in the list's content or in the edit link would go unnoticed. Please extend the profile tests to cover both.

Right now the test opens the profile the way the app does after a sign-in, through `openProfile` with an `AccountRoutes.User`. It then reads `tvProfileHeaderCity` from the `ProfileFragment` view and compares it with "Kazan". The header is only part of the screen. Everything below it lives in the fragment's `RecyclerView` (`R.id.recycler_view`), and the test never touches that list.

Checking the list takes care, because Robolectric only binds the rows that fit on screen. If I just walk the list's children, rows further down silently drop out and a missing item looks the same as one that was never laid out. So I want a small private helper that goes over every adapter position and scrolls each row into view with the shared `rowAt` from the testing package. From those rows I collect all `TextView` texts with `all<TextView>()`. I assert with `containsAll` against "ID", "PM100001", "Questions? Write to us", "help@example.com" and "© " plus the year. I pass the full text list as the failure message so a mismatch shows what was actually rendered. The year comes from `Calendar` rather than a literal, so the test stays valid over time. There is a tiny edge at midnight on New Year's Eve, which I accept. The "PM100001" value is probably what the stub server reports as the ID for user 1, so I need to confirm it against the account routes.

For the "Fill in" button I reuse the same row helper. I take the single row carrying `btnProfileEditBtn` and assert its label, so the test also fails if the button appears twice or not at all. Then I click it. `shadowOf(app).nextStartedActivity` tells me which activity was launched, and I expect `PassMediaWebViewActivity`.

I could stop at the intent and inspect its extras. That would tie the test to extra key names, which is an implementation detail. Instead I build the started activity from that very intent with `Robolectric.buildActivity(...).setup()` and read the `lastLoadedUrl` of its `wvPassMedia` web view. That URL is what the user ends up seeing. I expect it to equal `StubServer.baseUrl()` plus "pages/account".

A URL that matches but leads nowhere would still be a broken screen. So I also fetch the URL with a plain OkHttp call and require a 200. This probably needs the stub server to serve that page; I should check that it answers this path and add the route if it does not.

This test file needs imports for `WebView`, `Button`, `RecyclerView`, `Calendar`, the web view activity, OkHttp, `assertTrue`, `StubServer` and `rowAt`. Together, the two tests pin down the expected profile texts and the edit link's destination and reachability. They do not pin the rows' order or their layout.